The weather packet encoder in ProfileModel still takes the old VitalsInfo type, whose accessors are only the unclear getSlot2 through getSlot17. The rest of the device layer now passes weather data as the library's JlWeatherBean, for example in DeviceManager.sendCameraControl. So the encoder no longer fits what its callers hand it, and nothing in it shows which field goes into which byte. The encoder should accept the library weather bean and fill the 20-byte packet from its named forecast, UV, wind and humidity values. The packet layout the watch expects must stay exactly the same.

Today encodeVitals takes a VitalsInfo and builds a 20-byte array. When the argument is null it returns all zeros. Otherwise it puts 0x10 in byte 0, 0 in byte 1, and the results of getSlot2 through getSlot17 in bytes 2 to 17, each cast to a byte. Bytes 18 and 19 stay zero, and any exception is caught and dropped. The old app.info imports no longer match the project: DeviceManager now passes a JlWeatherBean on the weather path, and ProfileInfo now lives in the request package. I also drop the VitalsInfo import and bring ProfileInfo in from request.

I would rather change the parameter type directly than add an adapter that copies a JlWeatherBean into a VitalsInfo, which would keep a type with meaningless accessor names alive. The mapping follows the byte order of the packet. Bytes 2 to 5 take today's weather type, current, maximum and minimum temperature. Tomorrow, the third day and the fourth day each take three bytes: weather type, maximum and minimum. Bytes 15 to 17 take UV index, wind and humidity. I am assuming the slots were always meant in this order, and that is worth checking against the protocol notes. The null handling, the header byte, the zero bytes 1, 18 and 19, and the swallowed exception all stay as they are. Each value is still cast straight to a byte, so a negative temperature becomes its two's-complement byte, and any value outside the byte range wraps.

I still need to check every caller of encodeVitals, including the sender behind syncWeatherHourly, so they pass a JlWeatherBean. A test should pin the null case to 20 zero bytes. It should fill a bean with distinct values and check that each one lands at its index with the header 0x10. It should also cover a negative temperature.